The photo recovery screen's gate is a dead end for users with no free count and no VIP. Recover is simply refused, though a reward ad is configured to pay for it. The photo preview's gate has the same flaw: after the ad is watched, nothing is recovered. Under the new export config the ad grants no count, so the user who watched the ad gets nothing. Watching the ad from either gate should lead straight to the recovery. Separately, the tabs need a video recovery list. It should show the videos in the formats the scan settings allow, grouped by date, and a row should open that video's preview.

Today the photo screen's recover, without a free count and without VIP, does nothing. The existing test, withoutFreeCountOrVipRecoverIsRefused, pins exactly that: after onRecoverClick, the camera folder stays empty. The preview screen opens a gate too. But once a reward ad is watched there, nothing on that screen reacts. The root of it is the new export config, where is_new_export_config is 1. Under it, watching the ad does not raise the one-watch-ad free export count. Any path that waits for a count to appear never proceeds, and the user has paid with their time for nothing.

I do not want to credit a count after the ad and then rerun the count check. Under this config the count is meant to stay at zero, and the test should assert that it does. Instead, the watched ad itself pays for the recover in progress. The ad side already posts an AwardEvent carrying the context it was shown from, so each screen listens for it. The photo screen's presenter subscribes alongside its other RxBus subscriptions and calls a grantFreeExport on the view with the event's context and count. The preview subscribes in initEventAndData and disposes in onDestroy. It shows its recover dialog only when the event's context is itself, so an ad watched from some other screen cannot trigger a recovery here. The photo screen needs the same context check inside grantFreeExport.

The gate itself is the VIP dialog. Closing it brings up the guide, whose read-ad button requests the ad through a ShowAdEvent. In the app, MainActivity probably forwards that event to AdController. In a test there is no MainActivity, so the test subscribes its own forwarder for the duration and disposes it afterwards. To reach the dialogs, the activity holds them in fields, vipDialog and vipGuideDialog, and AdsTest.shownAdDialog becomes public so the ad dialog can be found and dismissed. On the preview, recovery goes through its recover dialog, so the test confirms that listener explicitly.

Video recovery reuses the photo screen rather than adding a new activity. A flag in the bundle switches it to a FileScanViewModel and an ImgOrVideoZxhAdapter. The list follows the scanner_video_format setting and opens VideoPreviewActivity with the path. RecoverPageLauncher gets an openVideoPage built on the same buildBundle. The test enters through ScanLauncher.scanVideoAlbum from a host activity, polls until the view model is done and no longer scanning, and lays out the RecyclerView so a row can be clicked.

There is also a change in how found images arrive. The presenter subscribes to ImageFoundEvent without moving to the main thread. That way an image is added before the scan reports its end, and a large first photo is not dropped from the list. A test writes a PNG over 200 KB and expects four items with that file among them.

The preferences these tests set persist across tests here. Tear-down therefore resets is_new_export_config, ad_free_reorecover_type, is_show_pay, the user token and the video format to their defaults. The reward config helper also clears DatabaseManager.instance before setting the config list, probably so no stale database from an earlier test leaks in. The tests should pin that the recovered file's bytes equal the source JPEG. After the ad, the free count should still be zero. On the preview, nothing is recovered before the confirm and exactly one file after. The video list should hold one date header of item type 2, then only the .mp4, with neither the .avi nor the pictures. Clicking that row should start VideoPreviewActivity with the clip's path.